Handling a deeplink in the program guide re-parses the pending request's details URL for every schedule item and every channel it compares against. The target id should be extracted from the link once and reused, keeping the matching behaviour the same but cheaper and easier to read.

Today the pending-request loop in ProgramGuideController walks every channel in epgData. When the details URL contains "epg", it checks each ScheduleItem in that channel's schedule. Otherwise it compares the channel id. Each of those comparisons calls Uri.parse on pendingRequest.getDetailsUrl() and takes getLastPathSegment() again, inside nested loops, even though the URL does not change during the scan. I'll compute the last path segment once, before the channel loop, as a local and compare against it in both branches.

The contains("epg") check stays as it is. It decides which branch runs, and it looks at the raw URL, not the segment. Hoisting the parse is safe because pendingRequest is only nulled right before the early returns, so it stays non-null for the whole scan. The last path segment excludes any query string, which I'll note in a comment. A test should check that an epg link with a query still tunes the matching program, and that a channel link tunes that channel's on-air item.